When the app is opened from a shared dynamic link, the launcher passes the short dynamic link on to the main screen instead of the deep link it wraps. Show, invite and record links shared this way therefore do not open their screens. The launcher should hand the main screen the deep link that a dynamic link carries. Any other link that opens the app, and any push extras, should reach the main screen unchanged as they do today.

Today startMain builds the MainActivity intent straight away. It copies the launcher intent's extras and puts getIntent().getData() under the extra "data". For a dynamic link, that data is the wrapping link, with the real target inside it, for example in a "link" query parameter. MainActivity probably expects a deep link such as live/…, invite/… or a record path, so it has nothing it can route. Parsing the "link" parameter myself would break for short links that have to be resolved. I will let FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) resolve it instead. If the task succeeds with a non-null result, I use getResult().getLink(). Otherwise I fall back to getIntent().getData(), so plain links keep working.

This makes startMain asynchronous. Building the intent, startActivity and finish all move into the completion listener, which is bound to the activity so it is dropped if the activity goes away. Extras are still copied as before. A link is only added when it is non-null. One edge case needs care: a successful task can still return a PendingDynamicLinkData whose link is null, and then "data" is simply left unset. The class comment needs a note that a dynamic link yields the deep link it carries. A test should open the launcher with a dynamic link that wraps live, invite and record deep links. It should wait for the splash to finish, then check that the matching play screen opens with the right id.